WrapperAdapter is hard to read because of its placeholder names. The constructor arguments are called obj and i, a local in the manifest parse path is called newPullParser, and the visit callback's value parameter is obj. The manifest parse path also casts the result of StreamManifestParser.parseDocument to StreamManifest, because that method is declared to return Object. I want the names to say what they hold and the parser's return type to be honest, so the cast goes away. Behaviour must not change: the same manifests parse the same way, and header visits set the same fields.

Today WrapperAdapter holds a single target Object. One constructor takes it directly, named obj. The other takes an int, named i, and switches on it. In case 20 it builds an XmlPullParserFactory. The parse method pulls a parser from that factory and calls setInput with a null encoding. It then hands the parser to StreamManifestParser.parseDocument and casts the result to StreamManifest. That cast exists only because parseDocument is declared to return Object, even though its body builds a StreamManifest. visit casts target to ClassHeaderReader. It stores a "version" value only if it is an int[], and it sets multifileClassName to the value when it is a String, otherwise to null.

Simply renaming in WrapperAdapter would leave the cast behind. The better fix is to narrow parseDocument's declared return to StreamManifest in StreamManifestParser, which makes the cast redundant and lets me drop it. Narrowing a return type can break callers that override the method or depend on Object, so I still need to check other callers and any subclasses. The renames are obj to target in the direct constructor, i to code in the int constructor, newPullParser to parser, and obj to value in visit. They touch no semantics. The field is also called target, so the constructor must keep this.target on the left of the assignment. Otherwise it would assign the parameter to itself.

In the same pass I'm tidying OptionsBuilder's locals in the same spirit. I'm also removing OptionsMessage.PARSER and its empty Parser class. Its only use there was a getClass() call, so I should search for any remaining references. A test should show that parse still returns a StreamManifest for a sample manifest, and that XmlPullParserException handling is unchanged. It should also show that visit still ignores a non-int[] version and nulls a non-String multifileClassName.